In isCategoriesPriceMatched, the local array holding a rule's categories is named nthCategories. That name suggests "the nth category" or an indexed position, which it isn't. Readers of the delivery-rule matching code get confused by it. It should be named for what it holds, the rule's own categories, with no change in behaviour.

isCategoriesPriceMatched reads rule.getCategories() into a local array, gathers cart records, and later loops over that array. If it meets category 0 anywhere, it returns isPriceRangeSatisfied for the whole cart and ignores the meals it gathered for earlier categories. The local is called nthCategories. It is not an nth element or an index. It is simply the full set of category ids on the rule, so the name misleads anyone checking how the category-0 shortcut works. I'll rename it to ruleCategories, which matches its source, rule.getCategories().

This is a pure rename inside one method. I only need to update the declaration and every use. The use I know of is the loop over category ids; the part between the declaration and that loop still needs a look for any other reference, and the compiler will flag anything I miss. Nothing outside the method can see a local, so no other file changes. Logic and behaviour stay the same, so existing tests for category matching, including the category-0 whole-cart case, should pass unchanged. No new test is needed.